In the order goods list, a load-more request that fails still moves the page counter forward. The next scroll to load more then asks for the page after the one that failed, and those orders never appear. A failed load-more should leave the list able to fetch that same page again on the next try.

In loadOrders, a type of 0 resets page to 0, and any other type moves page forward before the request to /sourceGoods/findGoodsOrder goes out. The existing comment says this outright: page is not restored on error. So when a load-more fails, onError only calls super.onError and refreshComplete and shows the network-error view. The counter stays one ahead, and the next load-more jumps past the page that failed. The fix is to step page back in onError for load-more requests only. A failed refresh already starts again from 0, so it needs nothing.

The obvious approach is to decrement page in the callback, but a refresh or another load-more might change page while the call is still running. To handle that, I capture the requested page in a final local before the call. I roll back to requestedPage - 1 only if page still equals that captured value, so a newer request's page is left alone. I also need to reword the comment. A test should check three things. A failed load-more retries the same page number. A failed refresh leaves page at 0. A refresh made while a load-more is still running is not undone when that load-more later fails.